The print desk tests never exercise two screens that nothing in the app navigates to: the copy of the print hub and the scan-result page. Nothing pins down what they show, so a regression there would go unnoticed. They need coverage: the hub's two lists with their tabs and search entry, and the scan page's initial state.

Today the print desk tests reach the printing screens only through the app's own navigation. Because no code pushes PrintAllFragment or PrintScanResultFragment, these two pages never get built under test. I'll push each one directly with activity.pushFragment and wait for it with the existing `on` helper. For the hub, I'll check that the second tab reads "已打印" and that its child fragment manager holds two fragments, one per list. Then I'll tap iv_search and expect SearchOrderPrintFragment to come up, the same way the search flow is reached elsewhere.

For the scan page, there is no server data to load, so the meaningful assertion is that the first child of its `content` container has no children. That makes the empty starting state explicit. I'm asserting structure rather than row contents on purpose. These pages have no backing fixture, and data checks would only be guesses. The test's doc comment should say plainly that nothing pushes these pages, so nobody mistakes this for a user flow.